In the collection list, a row whose tags are empty, missing or not valid JSON shows the tags of whichever row last used that recycled view. Such rows should show no tags, so a book is never labelled with another book's tags.

When a row is bound, `listData.getTags()` is parsed as a `JSONObject`, and its values are collected into `tagText`. The reset of `tagText` to an empty string sits inside the try, after the parse. If the parse fails, the reset is skipped, and the value left over from the previous row stays in place. A null `mTag` is a separate case. Passing null straight to the `JSONObject` constructor probably throws something other than `JSONException`, and that may get past the catch. I still need to confirm what the catch clause handles.

The fix is to reset `tagText` before the try, so every bind starts clean whether or not parsing succeeds. I will also map a null `mTag` to "", so a missing value goes down the same parse-failure path as malformed input. I considered null-checking before the try and returning early, but that would add a second exit path for the same "no tags" outcome. `CartoonRecycleAdpater` and `HomeMoreRecycleAdpater` have the same bug and need the same fix. A test should bind a row that has tags and then bind null, empty and malformed tags in turn, expecting empty tag text each time.